The suspend-function continuation classes, FlowCollectContinuation3 among them, extend a project-local Continuation2 base and compare results against a local suspension marker (n61, and CoroutineMarkers elsewhere). They should instead be built on the Kotlin coroutine runtime, so they work with the standard machinery and callers can rely on the standard COROUTINE_SUSPENDED marker.

FlowCollectContinuation3 keeps the state of a suspended PreferenceRepository.g0 call. Its resume path sets the sign bit on label, calls g0 again with itself, and returns the outcome. If the outcome is the suspension marker it passes through unchanged; otherwise it is wrapped in ResultBox. Today both the base class and the marker are local: it extends Continuation2, and the comparison is against n61.COROUTINE_SUSPENDED. Any code that produces or checks the standard marker would not match this identity comparison, so the runtime's own marker has to be used everywhere the check happens.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion as kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. A piecemeal move would leave mismatched markers between callers and callees, so the sibling continuations (ResultContinuation5, SendContinuation, AwaitContinuation and others) make the same switch. The fields, the label flag and the ResultBox wrapping stay as they are. A test should check that a suspended g0 returns the exact CoroutineSingletons instance and that any other value comes back wrapped in ResultBox. I still need to confirm that g0 itself now returns the standard marker.